When a preloaded release names a baseline whose control file (its rcdf.xml under download/<release>/controls) is absent, the trivial installer carries on as if there were nothing to install instead of failing. It should end with status 1, name the missing file in its output, and install nothing. It must also work when the install root's path contains a '+'.

Today, when the Installer cannot read a release description, it prints the exception only if verbose is set and then sets toInstall to an empty Pack array. Parsing is reported as completed, and the run carries on with nothing to install. A missing rcdf for a preload baseline therefore looks like an empty upgrade rather than an error. An unreadable rcdf already ends with status 1, but this path does not. I will throw an InstallerException built from the caught exception's toString instead. The existing InstallerException catch below it then handles the failure. Keeping the original message probably puts the missing file's path into the output, which helps whoever has to find the absent download. I will also make toInstall volatile, since it is set in the list-building thread and probably read from another.

I will extend the existing unreadable-rcdf test. It builds R4 with a preload baseline R5 that has no download. The test then checks for status 1, checks that the output mentions download/R5/controls/rcdf.xml, and checks that c.txt is not installed. The root directory becomes "root+1". A '+' in the install path must stay a '+' and not be turned into a space, or every file lookup in these tests would quietly go wrong.